The payment history screen no longer builds against the current fragment base class and payment-method model. It needs to compile again and behave exactly as before: same status bar style, the view model still registered as an extra item, and the default "all payment methods" entry still seeded.

Right now the fragment overrides `windowInsets` and `extraItems` as Kotlin properties with getters. The base class now declares these as the methods `getWindowInsets()` and `getExtraItems()`, so the property overrides no longer match anything. The detail fragment has the same problem and gets the same treatment. The values stay as they are: `statusBarStyle`, and `listOf(viewModel) + emptyList()`.

The default `PaymentHistoryAccountsRes.PaymentMethod` is built with named arguments for only `paymentMethod` and `paymentMethodName`. That relies on parameter names and defaults the model's constructor probably no longer offers. The constructor now takes six arguments (the account field is `lpAccountNo` now). So I pass them in order: an empty code, the resolved string 2131886707, and null for the other four. This matches how the view model's companion builds its own default entry, so the two stay identical.

The guard stays unchanged: the default is seeded only when `selectedPaymentMethod` is null, so a restored choice survives. A test should check three things:
- the seeded default has an empty code, the resolved name and null for everything else;
- nothing is seeded when a selection already exists;
- the insets and extra-items overrides return the same values as before.